The contract trade strategy base class exposes its order values (price, count, trigger price, total, percent) and its settings (digits, close-position and competitor flags, limit style, ticker price, change callbacks) only as Kotlin properties. The order widgets built on it, and the code that drives them, use Java-style getter and setter method calls and override the order values as methods, so they do not line up with the base class and the module does not build. The base class should offer that method-style API, and existing property-style use should keep working.

Right now ContractBaseStrategy declares price, count, triggerPrice, tatalMoney and percent as open vals with empty or zero defaults. The rest of its state is plain vars: volDigit, valueDigit, mIsClosePosition, mIsCompetitors, isLimitStyle, tickerPrice, mNumChange and mPriceChange. ContractPlanWidgetView already writes override fun getPrice(), getTatalMoney() and getTriggerPrice(), and it calls isLimitStyle(). Kotlin cannot override a val with a fun, so those overrides fail. The spot side, SpotBaseStrategy, is getting the same treatment, which tells me the widgets and the presenters driving them expect a method-shaped API throughout.

For the five order values I turn the open vals into open funs with the same defaults. Subclasses override those, and Kotlin callers switch from this.price to this.getPrice(). Keeping the vars and adding explicit getX or setX functions is harder. The compiler already emits JVM methods named getVolDigit, isLimitStyle, setLimitStyle and so on for these properties, so a hand-written function with the same name clashes on the platform declaration. I rename only the accessor that would collide, using @get:JvmName or @set:JvmName. If I add both a getter and a setter, as for mIsCompetitors and isLimitStyle, both accessors get renamed. If I add only a setter, as for mNumChange and mPriceChange, only the setter is renamed. Property syntax inside Kotlin stays intact. I would rather do this than drop the properties, because the class body and probably other Kotlin code read them directly.

There are edge cases. isPercent is Boolean?, so its generated setter takes a boxed value, while the new setPercent takes a primitive boolean. The JVM signatures differ, so I leave isPercent without an annotation. setLimitStyle is open, but assigning isLimitStyle directly inside the class bypasses any override. Subclasses that care probably need a look. The tradeType setter, which calls updateTradeType(), and priceDigit stay exactly as they are.

Beyond this file, every subclass has to override the order values as functions, and callers have to use the new method names. Whatever else still uses the old property overrides needs a check. The first test is that the module compiles. After that, a test should check three things. Setting a callback with setMNumChange must cause it to fire when the count field changes. A value set through setLimitStyle must come back from isLimitStyle(). An unmodified subclass must return "" or 0.0 from the order-value functions.